Each time the add-friend screen gets a new share code, it stacks another text watcher on the code input. The old watchers keep firing alongside the new one and act on stale codes. Also, the fragment holds onto its view binding after its view is torn down. The code input should react only to the current code, and the binding should be released when the view goes away.

Right now, when a code arrives in AddFriendFragment, the code-handling branch calls addTextChangedListener on binding?.codeInput with a new anonymous TextWatcher. Nothing ever removes an earlier watcher, so every later code adds one more. Typing then runs every stale watcher too, each holding whatever it captured from its own round. The fix is to keep the current watcher in a nullable field, codeWatcher, remove it from the input if it is set, build the new one, and attach that. Clearing all listeners is not an option because the input has no such call, and a single long-lived watcher would need a rework of how the code state flows in. The first code is the one edge case: the field is null, so there is nothing to remove. Alongside this, the fragment never nulls its binding. I'm adding onDestroyView to set binding to null, which matches moving MapSelectorFragment and MapFragment off onDestroy.

One thing still needs a look. After the view is rebuilt, codeWatcher still points at a watcher that belonged to the old input, and removing it from the new input does nothing. So I should probably clear codeWatcher in onDestroyView as well. A test should feed in two codes in a row, then type into the input and check that only the latest watcher's behaviour happens.